On pull-to-refresh of the property payment record list, the old rows are cleared from the data but stay on screen until the next page arrives. After a refresh that returns results, the empty view and the wrong footer can also linger. The list should show the reset state at once, then display fresh results with the empty view hidden and the normal loading footer.

The refresh handler turns on the swipe spinner, clears `data`, resets `page` to 1 and asks the presenter for the first page. The adapter behind `mLoadMoreWrapper` is not notified at that point, and the old comment says so. The RecyclerView keeps drawing rows that no longer exist in the backing list. That is probably a crash risk too, if a bind or scroll touches a stale position before the new page comes in. Notifying `mLoadMoreWrapper` right after the clear keeps the adapter in step with `data`. This is simpler than holding off the clear until the response arrives.

In the result path's else branch, where `hasMore` is set to true, nothing undoes what an earlier empty or end-of-list state left behind. The branch should hide `tvEmptyView` and put `R.layout.default_loading` back as the load-more view before calling `updateUI`. Another look is needed to confirm which layout the other branch sets, so the two stay consistent. A test should check that after a refresh the adapter item count drops to the footer-only state right away. It should also check that a non-empty result following an empty one hides the empty view and restores the loading footer.